The page screen passes the wrong resource IDs to its ad setup and menu inflation. The banner and interstitial ad unit IDs are read from unrelated AppCompat style IDs, and the options menu is inflated from an action-bar id rather than the page menu. So ads get the wrong or invalid unit IDs and the menu may not load. The page screen should use its own ad-unit strings and its own menu.

In PageActivity, the banner calls getString on R.style.Platform_AppCompat_Light_Dialog, and the interstitial calls it on R.style.Base_TextAppearance_AppCompat_Small. Neither is a string resource, so whatever comes back is not a real ad unit ID. onCreateOptionsMenu inflates R.id.action_menu_divider, which is a view id, not a menu layout. That is probably a runtime failure, and at best nothing useful gets inflated. The likely cause is that R is resolved against AppCompat's R rather than the app's own. The fix is to point at the app's own resources: R.string.banner_page, R.string.interstitial_page and R.menu.page. The app's R lives in my.music (or a package under it), so I add an import of my.music.*. I also still need to confirm that R resolves unambiguously there.

MyActivity has the same fault and needs the matching fix with banner_main, interstitial_main and R.menu.main. I need to confirm that the string and menu resources exist with those names. A test should check that the page menu inflates and that action_filter is found in it. It should also check that the ad layout receives a banner.